When a user enters a pin code in the check-up pin sheet, the health check-up screen runs its own digits-only check: it closes the sheet and shows an "Invalid pin code" popup without ever passing the entry on. Every entry should reach the view model, so one place decides what to do with it.

Right now `updateWith(pinCode, collectionType)` in `HealthCheckupActivity` checks `TextUtils.isDigitsOnly`. When the check fails it calls `dismissPinSheet()`, shows a popup and returns, so `viewModel.didSelect` never runs for that input. The rule also has gaps. `isDigitsOnly` accepts an empty string, so a blank pin gets through anyway, and any input with a stray character loses the user's sheet entirely. Putting a half-validation in the activity means the view model can't be the single authority on pin handling. It also makes the flow harder to drive from tests.

I'll drop the guard and the `TextUtils` import, and forward every pin straight to `viewModel.didSelect(collectionType, pinCode)`. I still need to check whether the view model or the pin sheet already rejects malformed pins, so that dropping this doesn't leave bad input unhandled. A test should confirm that a pin entered through the sheet reaches the selection flow and goes on to the confirm screen.